When a test paper contains compound questions, the "first unfinished question" position is worked out incorrectly. The unfinished check looks at the compound item's own answer, not the answers to its inner questions. So a compound item can be reported as unfinished even when its inner questions are all answered, or as finished when one of them is not. Users should land on the compound item only if one of its inner questions has no answer.

In the loop over testPaperList, an item with a non-empty qts list is treated as compound. For each inner DoExameBean, the loop calls replyAnswerBean to fill in the answer. It then checks TextUtils.isEmpty on the outer doExameBean's myanswer to decide whether to set notFinishItem. Answers are stored on the inner questions, so the outer myanswer probably stays empty for compound items. The result is that the check depends on a field answering never writes, not on the inner answers.

The fix is to test mDoExameBean.getMyanswer() inside the inner loop and keep the notFinishItem == -1 guard. That way the first unfinished outer index i is still the only one recorded, and any one empty inner answer marks the whole compound item. I'll update the comment to match. A test should build a compound item whose inner questions are all answered while its outer myanswer is empty. It should assert that notFinishItem moves past that item. A second case should leave one inner question empty and assert its outer index is returned.